The data-binding implementation classes match variables and fire property-change notifications using hard-coded integer ids such as 5 and 6. If the binding-resource id table is regenerated, for example when a variable is added or renamed, these literals silently point at the wrong variable. Listeners and sequences then stop binding or get mis-cast. The ids should always track the generated table.

Today setVariable in this binding compares variableId against the literals 6 and 5 to route to setSequenceClickListener and setSequence. The two setters call notifyPropertyChanged with the same literals. The numbers are only valid as long as they happen to equal the generated fields in app.brisaria.BR. The ordering of those fields probably depends on the set of variable names across all layouts, so adding one anywhere can shift them. The failure would be quiet: setVariable returns false, or casts an object to the wrong type.

I'll reference app.brisaria.BR.sequenceClickListener and app.brisaria.BR.sequence directly, both in the comparisons and in the notifications, so the two stay in lockstep by construction. I'd rather not keep literals alongside a comment, since that still drifts. The same literal pattern appears in the other binding impls: the upload dialog, the marketplace item, photo review, the sequence item and the upload fragment. Those need the same treatment, along with stale comments that quote the numbers. A test should call setVariable with each BR constant and check that the right setter runs and that it returns true. It should also check that an unrelated id returns false.